The break clock-in task takes its varargs as `breaksId`, but the first element is a break type and the rest are employee ids. The misleading name makes the calling convention easy to misuse. Give it a name that states the order, with behaviour unchanged.

In `doInBackground`, the varargs array is called `breaksId`. The code reads element 0 as a `BreakType` value and every later element as an employee id. It calls `executeClockInBreakInterval` for each employee with the location id it just inserted. A caller reading the name would expect a list of break ids. This is one of several misleading names being cleaned up together, for example `signerEmployeeId`, which is really a location id in the base class. A name like `breakTypeThenEmployeeIds` documents the positional convention where it is used. I considered splitting the break type into its own parameter, but that is more than a rename, and I would want to check callers that pass a flat Integer array first.

Behaviour must stay exactly the same. With fewer than two elements, no break is started and `CLOCK_IN_SUCCESS` is still returned. Each per-employee result is still ignored, so only an exception produces `CLOCK_IN_FAIL`. Because this is a pure rename, any existing test of those cases should pass without change.